RecommendationsFunction and its neighbours in the non-live playback chain still refer to the opaque reactive types g.a.u.f_2 and the single-letter e/c operators. That leaves the recommendations step hard to read and out of line with the rest of the codebase. It should use the standard RxJava Function interface and the named map/flatMap operators instead, with no change in behaviour.

Right now RecommendationsFunction implements g.a.u.f_2. In apply it casts the download handler to RecommendationProvider and calls loadContentByRails with the constructor's categories and false. It then chains .e(new MetadataListInjector(content)) and .c(new NonLiveFetchMapper(...)). These names are unclear on their own. The neighbouring classes being moved over point to e meaning map and c meaning flatMap. NonLiveResultMapper, for example, goes from .e(EpgIdFilter) to .map and from .c(RecommendationsFunction) to .flatMap. NonLiveFetchMapper already builds a new Single per call, which is what a flatMap function returns.

I'll switch the interface to io.reactivex.functions.Function and the calls to map and flatMap. The cast, the argument order and the use of railCategories rather than the received list all stay as they are. MetadataListInjector, NonLiveFetchMapper, EpgIdFilter and NonLiveResultMapper need the same switch in the same pass, or the types won't line up. It's probably worth a look at whether loadContentByRails already returns io.reactivex.Single. A test should check that the rails come from the constructor, that the metadata injection runs before the fetch mapper, and that the final Single emits what NonLiveSubscriber produces.